The ND deal overrides class no longer compiles: the settlement-account check wraps the "3A9N" pattern-match result in a Long, and that match result is now a true/false value. The class should build again, and IDs matching the pattern should still skip the account and customer check.

The condition takes the settlement account from R.NEW and tests it against "3A9N". It passes Long.valueOf of the op_match result into NOT, and then into op_and. In the other files, results of op_and, op_equal and op_lt now go into boolean locals. So op_match probably returns boolean as well. Long.valueOf has no boolean overload, which is why this line fails to compile.

I could rewrite the condition as a plain Java negation. The smallest change, though, is to turn the match result into 1L or 0L inside the existing Long.valueOf. That keeps the call to NOT and the rest of the op_and chain as they are, so the numeric truth value NOT expects is unchanged. I still need to check that NOT accepts a Long the way it did before. A test should pin down three cases. An ID such as three letters followed by nine digits skips the block. A non-matching ID reaches the point where _ACCT_ID is set. An empty account skips it.